The PoiMapActivity view binding, like the other generated-style bindings, looks up views and attaches click listeners through helper classes with unclear names, g1.d_2 and g1.b_2. It should use ButterKnife's own binding utilities and debouncing click listener, so every binding reads the same way.

Right now PoiMapActivity_ViewBinding finds the map-type button with g1.d_2.d, casts it to ImageView with g1.d_2.b, and wires onMapType through an anonymous g1.b_2 whose b(View) method does the work. The names say nothing about their roles. The other bindings, such as BasePoiMapActivity, PartnersActivity, the verification screens and TelnoRixLifeThreatFragment, move to butterknife.internal.Utils and DebouncingOnClickListener at the same time, so this file has to follow or it stays the odd one out.

I keep the method letters d and b and the overridden b(View) exactly as they are. Only the owning classes change. That way the lookup, the cast and the debounced click behave as before. I write the names fully qualified, as the sibling POI binding does, so I don't need a new import. Whether anything still depends on the g1 helpers needs a look. A test should check that a click on button_poimap_maptype still calls onMapType once and that mapTypeButton is bound as an ImageView.